In MainActivity, the loop that finds a fractional chart index for the current time names its two neighbouring score entries b1 and b2. These names say nothing about what the entries are, which makes the interpolation hard to follow. Rename them for readability, with no change in behaviour.

The loop walks consecutive pairs of ScoreBean entries. It takes the entry at i and the one at i + 1, and stops at the first pair whose later timestamp is at or after now. It then interpolates between the two timestamps and subtracts ChartSettings.columnsBeforeNow. The locals b1 and b2 read like arbitrary counters. I am renaming them to bean and nextBean so the pairing with i and i + 1 is obvious and the formula reads as "between this bean and the next one". I considered renaming t1 and t2 as well. They are already clear as the two timestamps, so I am leaving them alone.

This is purely a rename. The condition, the bounds of beans.size() - 1, the oddly written division by (float) (1), and the fall-through return after the loop all stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. If tests exist, they should show the same index for an empty list, for a time before, between and after the slots, and for a time exactly equal to a slot's timestamp.